CustomButton.Draw takes parameters named bottomChatCanvas and b. The button can draw to any canvas, and "b" says nothing about what it controls, so both names mislead anyone calling or changing the method. The Javadoc repeats the same names. Give the parameters names that say what they are: the canvas being drawn to and the enabled flag. Behaviour must stay exactly the same. Related misleading names elsewhere in the game code are being cleaned up at the same time.

Draw(String, Canvas, boolean, int, Bitmap) takes its canvas as bottomChatCanvas. That probably reflects one early caller, but the method only draws the rounded rect, the centred text or the scaled bitmap to whatever canvas it gets. The boolean is called b. When it is true, the method sets the Enabled field and draws. When it is false, it skips everything and leaves Enabled unchanged. I'm renaming these to canvas and enabled and updating the @param tags to match. The existing comment already records that Enabled is only ever set to true here, and I'll keep it.

I'm sticking to a pure rename. I could also make the false path clear Enabled, which the asymmetry hints at, but that would change behaviour for callers that pass false and might rely on a button staying enabled, so it doesn't belong in a naming cleanup. The baseline math (y + 2 + height*2/3), the fixed font size of 22 and the null-bitmap branch all stay exactly as they are. Java parameter names aren't part of the call signature, so no caller needs to change.

The same cleanup covers other files in the game: PlaySound's parameter becomes sound, and the saved-game flag becomes savedGameInProgress. In the map code, FindCountryIDByXY becomes FindCountryByXY because it returns a Country, and CountAllOtherPlayersTeritories becomes CountAllOtherPlayersArmies because it counts armies; its call sites move with it. Any test should only confirm unchanged output: with a null bitmap, a button at y 100 and height 60 still puts its text baseline at 142, and passing false still draws nothing and leaves Enabled as it was.